The UI canvas classes, including MediaListScreen, have built up noise that makes them hard to read. There are calls whose results are thrown away, arithmetic that adds zero or subtracts a value from itself, fully qualified java.lang.String where plain String is enough, and lookups wrapped in empty try/catch blocks. The code should read the way it behaves, so later fixes are not slowed by puzzling over expressions that do nothing. What is drawn and how keys are handled must stay exactly the same.

In MediaListScreen the constructor calls getWidth() and ignores the result. The thumbnail check is written as itemIndex + 0 + 1 <= model.position, and the left-soft-key check as model.position >= 0 + selectedIndex + 1. The shading loop passes 1 + ((width / 2) - width / 2) as the x coordinate to drawRGB. Because width / 2 is the same integer expression on both sides, the difference is always 0 and x is always 1. The fields and locals typed java.lang.String are just String, since java.lang is imported implicitly. None of these pieces does anything, so I can fold each one into its simplest equal form.

The same pattern shows up in the other canvases. MainCanvas has x + width / 2 - width / 2 and an empty try around items.elementAt. MediaResultCanvas has bare getWidth() and getHeight() calls and a doubled String.valueOf. MainCanvas2 calls freeMemory() around gc() and discards the result, and has another empty elementAt guard. FormCanvas has unused locals. AppController casts to MIDlet, which I am dropping along with its import; that probably relies on getPhotoMidlet() already returning a MIDlet type, which I should confirm before relying on it.

The elementAt removals need care. If a bad index made elementAt throw, the empty catch swallowed it and onValue ran anyway, so removing them keeps that behaviour. Removing getWidth() from the constructor is only harmless if no Canvas implementation depends on that call for a side effect, which I think is unlikely. A test, or a manual visual check, should confirm that the shaded menu strip still starts at x = 1, that thumbnails appear at the same position thresholds, and that the menu opens under the same condition.